When the notification settings screen can't fetch the settings from the server, nothing tells the user. The error is silently swallowed, the screen gives no sign that anything went wrong, and there is no way to try again short of leaving and reopening it. The screen should show its error state with the text "Something went wrong. Tap to try again." when the fetch fails and nothing is listed yet. Tapping that text should fetch the settings again and list them. If settings are already showing, a later failure should not wipe them out.

Right now the `SettingsLayout` subscribes to `settingsIO.output().error()` on the UI scheduler with an empty `subscribe()`. That keeps the stream alive but drops every error, so a failed fetch leaves the user on a screen with nothing in it and no message. The loading and data subscriptions beside it are fine. The gap is only in the error path.

My plan is to have the error stream put the `stateLayout` into `StateLayout.STATE_ERROR`, but only when `adapter.getItemCount() == 0`. After that it calls `processError(e)` in every case. A blanket switch to the error state would be simpler, but it would replace a list the user may be editing whenever some later request fails. With the check, the list stays and only `processError` runs. I am relying on the existing error state's text and its tap-to-retry behaviour to re-trigger the fetch. That the tap reaches the fetch again still needs confirming in `StateLayout` and the layout's wiring rather than assuming it.

The test side needs a second scenario, so I'll pull the login-and-open-More-tab steps out of `turnsPushOnAndKeepsIt` into a shared helper that returns the home activity. The new test records the server's port and stops the server, then taps `view_settings` and follows to the settings activity. It expects to see "Something went wrong. Tap to try again." Then it restarts the server on the same port, clicks the text "Tap to try again", and expects every seeded setting name to appear.

One edge case: once the rows bind, their switch updates are probably sent to the server after a delay of 500 ms. If the test ends and the driver closes while those are still in flight, they could fail or leak into teardown. So I'll add a short settle step that idles the driver and sleeps in small steps, about a second in total, before closing. The class comment should also mention the error-and-retry behaviour.